On the anti-counterfeit query screen, when a genuine code has been queried, its details panel (factory date, seal area, seal amount) appears. A later query that comes back false shows only its message and leaves the old details up. That makes a fake code look as if it has genuine details. The panel should go away when a query comes back false.

In Query_FalseOrTrue's response handler, ll_particulars is only ever set to VISIBLE, and only in the branch where the result flag equals "true". That branch also fills in outFactoryDate, sealAreaTxt and sealAmount. The else branch only toasts jsonresult's "message". Nothing ever hides the panel again, so after one true result every false result leaves stale details beside the failure toast. The comment above the visibility call even describes this behaviour.

The smallest fix is to set ll_particulars to GONE in the else branch before the toast, and to update the comment to match. I could clear the text fields as well. That isn't needed, though, because the true branch rewrites them every time it shows the panel. The panel probably starts hidden in the layout, so a first false query isn't affected. A test should query an unknown code, wait for the "未查询到该防伪码，请谨防假冒" toast, and assert that the particulars view, rl_particulars in the test, is GONE.